The typography read in this Compose lambda goes through unclear single-letter names (E4_2.a cast to D4_2) and not through Material3's own typography local and type. That hides what the code does. It should read the theme typography under its real Material3 names while behaving exactly as before.

Right now the typography getter inside the MaterialTheme.<get-typography> trace block calls consume(E4_2.a) on the ComposerImpl and casts the result to D4_2. The trace label says this is the Material3 typography lookup, so the local is probably LocalTypography and the type is Typography. The same read appears in the app.ui2 lambda. Other places use similarly unclear names for OneRowSnackbarPlacement and TopAppBarColors, so I'm giving them all the same readable names.

My fix is to import androidx.compose.material3.LocalTypography and Typography and use them in place of the E4_2 and D4_2 imports. I'm not wrapping the opaque names in aliases, because the real API names say what the code means. The trace start/end calls and the consume-then-cast flow stay the same. I still need to confirm that E4_2 and D4_2 aren't used elsewhere in this file before I drop their imports. I also need to check that LocalTypography can be passed to consume as-is. A test should check that the lambda still returns the theme's Typography instance unchanged.